Our composable and suspend lambda classes implement an unclear two-argument interface, de0, with a method named h. Kotlin callers that expect a standard two-argument function cannot take them directly. They should be usable anywhere a plain Kotlin two-argument function is expected.

Today ContentLambda implements de0 and exposes its body as h(Object, Object). That body switches on the kind byte and casts first and second per branch. Many sibling classes follow the same shape: TrailingIcon, lr, DialogTitle, ScrollLambda and others. ProvideUpdate even stores its content under a separate base type. Nothing here makes these classes plain Function2 instances. So code that wants a Kotlin (A, B) -> R, like ProvideUpdate's content slot, needs an adapter or a mismatched type. I want ContentLambda to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays the same, including the fall-through default branch for unlisted or negative kinds.

A wrapper class that adapts de0 to Function2 would add indirection on every recomposition. Switching the interface is simpler. Every implementer and every call site of h on these objects has to move together. TrailingIcon, for example, delegates to ContentLambda.h. Call sites in files I have not touched still need a check. A test should call invoke through a Function2 reference for a few kinds and confirm the results match what h returned before.